When an address is picked in the address manager to return to the pay screen, the code forces the address entity into a Serializable with a cast, which throws at runtime if the entity doesn't implement it. Make the selected address reliably travel back with the result.

Right now, in select mode, onItemClick builds an Intent and puts listAddress.get(position) under the INTENT_ADDRESS_ENTITY key with an explicit cast to Serializable. A comment admits the cast throws unless the entity is Serializable. Then it sets RESULT_CODE_PAY_FOR_ADDRESS_SUCCESS and finishes. So correctness depends on something the compiler never checks, and a wrong entity type only shows up as a crash when the user taps an address.

I'd rather make the address entity class itself implement Serializable. Then putExtra resolves to the Serializable overload without a cast, and the compiler enforces the contract. That lets me drop the cast, remove the now-unused java.io.Serializable import here, and reword the comment. The entity's fields probably need a look too, since any nested object must also be serializable or writing the extra fails. The caller's read of the extra and its result-code check stay as they are. A test should select an address and confirm the caller gets back an equal entity under RESULT_CODE_PAY_FOR_ADDRESS_SUCCESS.